The free-boost detail screen talks to its pull-to-refresh layout and image loader through opaque single-letter methods, an unclear listener type and a raw field write. You can't tell from the code what it does, it is brittle, and it won't build against the published refresh and image libraries the rest of the app is moving to. I want this screen on the standard, readable SmartRefreshLayout and Glide APIs, like the other screens being moved alongside it. Behaviour must stay the same: paging, refresh and load-more completion, the end-of-list cutoff, and the product image with its error drawable and rounded corners.

Right now `initView` sets up `smartRefreshLayout` with calls like `h(true)`, `f(true)` and `g(true)`, a bare `a()`, and `a(...)` taking an anonymous `e_2`. Its callbacks take an `i_2`. The success and failure handlers close the spinner with `d()` or `b()`, depending on `isRefresh`. `initBoostInfo` builds a `c.b.a.g_2` from `c.b.a.k.a(this).a(url)`, calls `d()` on it, assigns the field `l` directly, and passes an array of `c.b.a.d.d.a.d_2`. None of this says what it does. You have to know the library's internals to read it, and it is tied to types that aren't part of the library's public surface.

From how each call is used, the mapping is clear enough. `h(true)` enables refresh and `f(true)` enables auto load-more. `g(bool)` toggles load-more: it goes on at refresh and off once `getCurrent() >= getPages()`. The listener `a(...)` is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. The bare `a()` right after setup is `autoRefresh`, `d()` is `finishRefresh` and `b()` is `finishLoadMore`. On the image side, `k.a(this).a(url)` is `Glide.with(this).load(url)`, which gives a `DrawableTypeRequest<String>`. The extra `d()` is `dontAnimate`, the direct write to `l` sets the error drawable, the array call is `transform` with `BitmapTransformation`s, and the final `a(view)` is `into`. I'm keeping the same sequence of builder statements on one variable rather than folding them into a chain. Glide's request builders mutate and return themselves, so statement-by-statement calls behave the same, and the edit stays a one-to-one rename that is easy to check.

I'm also not wrapping these calls in a small helper shared across screens. The sibling activities, such as the growth-force and privilege-commodity screens, are getting the same direct rename. A helper would be a separate refactor and would blur whether behaviour changed.

A few edges need care. The `pages == null` guard before the `getCurrent() >= getPages()` comparison has to stay ahead of it so unboxing can't blow up. Both `getDetailSuccess` and `requestFailed` must still pick `finishRefresh` or `finishLoadMore` based on `isRefresh`, or the spinner will hang. `onRefresh` must still re-enable load-more before resetting `pageNo` to 1, because the last page turned it off. The transformation `c.i.a.b.a_2(this, 5)` keeps its unclear name. I still need to confirm it really extends `BitmapTransformation` so the typed array compiles, and that the field `l` was the error drawable and not the placeholder.

Beyond this class, the imports switch to the `com.scwang.smart.refresh.layout` packages. Any layout XML that names the refresh view by its old fully-qualified class probably has to follow, along with the Gradle dependency. That still needs a look. The other screens in this migration, including the fragment that now parses stored categories with Gson, move in step. Leaving any of them on the old types would break the build.

To test it, I'd pin down the observable flow. The first open triggers one refresh at page 1. Load-more advances `pageNo` and appends. Refresh resets to page 1 and re-enables load-more. Reaching the last page disables load-more. A failed request still finishes whichever gesture was active and shows the toast. The product image should load with the commodity default as its error fallback and with the radius-5 transform applied.